The embedded YouTube player on this screen shows the library's default controls, and some of them don't fit the app, for example options that send users off to the YouTube site. We want to adjust which player controls appear so playback stays within the app and looks consistent.

The screen already wires a YouTubePlayer with an AbstractYouTubePlayerListener, a YouTubePlayerFullScreenListener and YouTubePlayerUtils for loading videos. I haven't checked whether it touches the default controls at all, but the complaint suggests it leaves them as the library builds them. The library exposes its built-in UI controller through the playerUiController extension in core.player.views. Reaching that controller lets me toggle individual controls such as the YouTube button or the menu. I prefer this over a fully custom UI layout, because a custom layout means reimplementing the seek bar and full-screen handling for what is only a visibility tweak.

Apart from the import, I need to call the controller where the player view is set up, probably before or in onReady. No other files change; only this import is added in this file. A test should confirm that the hidden controls stay hidden and that full-screen toggling still works.